The app config has been reorganised: theme settings such as the theme mode now belong to a theme section, not the general "common" section. The recycle bin screen still reads the theme mode from the old place. It has to read the relocated setting so that its bar colours follow the user's theme choice.

In SystemRecycleBinActivity, lightBars is false when the app's theme mode equals 1 or when the uiMode night bits (mask 0x30) equal 32. Then barColor becomes R.color.main_bar_surface. Otherwise it becomes R.color.background_color. The mode is read through getConfig().getCommon().getMode(). The config now keeps the theme mode under getThemeConfig(), so this read has to move there. AlbumGroupActivity makes the same switch, and so does the showUploadCloudSign flag in SettingsActivity and PhotoViewHolder. I keep the condition and both colours as they are, so only the source of the mode changes.

The other call sites are part of the same refactor. photoTimeLine becomes photoConfig, saveConfig() becomes save(), getStoragePermissions() becomes getMediaPermissions(), and isHideFromRecentTask is now called as a method. Other reads of the common section probably still need a look. A test should check that mode 1 and system night mode each give main_bar_surface, and that every other case gives background_color.